On the three-way Doherty load impedance screen, the click listeners have names like SequenceOneClickListener, LoadCalcAltClickListener, ToggleClickListener3 and PowerCalcClickListener3. They say nothing about which screen or control they serve, and numbered names are reused across activities. Give each handler a name that ties it to this screen and its control (Ppeak1, Ppeak2, Pmax, PAR1, PAR2, clear, calculate), and keep every behaviour exactly as it is.

In onCreate, the activity builds one listener for each of its check fields plus the clear and calculate buttons. pmainCheck already has a descriptive PmainClickListener. The others are LoadCalcClickListener and LoadCalcAltClickListener for Ppeak1 and Ppeak2, SequenceOne/Two/Three for Pmax, PAR1 and PAR2, and ToggleClickListener3 and PowerCalcClickListener3 for the buttons. The "Sequence" names describe a call order, not a control, and the numeric suffixes only tell them apart from similar classes elsewhere. I'll rename each one to the activity prefix plus the field it handles, for example Doherty3PaLoadImpedancePar1CheckListener. That matches the wider cleanup that is giving other activities' clear and calculate listeners screen-prefixed names.

The risk is in the update order, because every check handler calls the same six update methods. The order decides which value drives the others. The PAR1 handler has to keep the PAR1, Pmax, PAR2, Ppeak1, Pmain, Ppeak2 order that SequenceTwoClickListener has today. The Pmax handler will call Pmax, PAR1, PAR2, Ppeak2, Ppeak1, Pmain. I still need to compare that against what SequenceOneClickListener does now, and check the PAR2 handler against SequenceThree. Javadoc that refers to "the first sequence" or to LoadCalcClickListener must be updated to the new names. A test should click each check field and assert the order of update calls, and confirm that clear and calculate still reach their handlers.